The book-detail screen's header needs a right-side menu that offers recite settings, the offline cache management screen and the About screen, and there is no shared way to open it today. Separately, the screen-height helper falls back to the display's width when its primary lookup throws. That means layouts computed from it are wrong on devices that hit the fallback. The menu should open the right screen for each item, and the height fallback should really return a height.

UiUtils already holds the static helpers that screens use to launch each other, such as startReciteSetting and the card-list launcher that passes show_book_id and show_book_name. It has no menu for the book-detail header. I want one static entry point that takes the calling Activity, returns at once if it is null, and shows an AlertDialog list built from existing string resources: setting_title, bookdetail_cachemange and about_title. Position 0 calls startReciteSetting with -1. Position 1 starts CacheManageActivity, and anything else starts AboutActivity. Keeping it in UiUtils, rather than building the dialog inside each screen, matches how navigation is already centralised. I wrap it in the same try/catch-and-print pattern the neighbouring helpers use.

The height helper has a catch branch that assigns d.getWidth() to height, which is plainly a copy slip. It should be d.getHeight().

A Robolectric test should open the menu and check that it has exactly three items. It should confirm that clicking position 0 starts ReciteSettingActivity and position 1 starts CacheManageActivity. It should also assert that on a portrait test activity the screen height is greater than the width. Whichever header wires up its right view still needs to call this menu, and I will check where that happens.